The onboarding binding, NorsaZaBinding2, reads HolisticOnboardingInfoEntity's title, challengeState, holisticChallengeId and imageUrl as public fields. Other entity and model classes are moving to reading their data only through accessors, and this binding needs to follow so it keeps compiling and stays consistent with the rest of the data-binding and Room code. Nothing the user sees should change. The schedule and open-challenge clicks and the image URL binding must behave exactly as before, including the empty-title and pre-start-state fallbacks when data is missing.

Today the schedule click handler pulls onboardingInfo.title and onboardingInfo.challengeState straight from the field. If the info or the value is null, it falls back to an empty string or HolisticStateEntity.HOLISTIC_PRE_START_STATE before calling navigator.schedule. The open-challenge handler passes onboardingInfo.holisticChallengeId when the info is non-null. executeBindings reads modelGetOnboardingInfo.imageUrl behind a null check. All four are direct field reads on HolisticOnboardingInfoEntity.

The same switch from field access to getters is happening in the Room insert adapters and in other bindings such as CharityChallengeBinding and LinkItemBinding6. So the entity is probably getting getTitle(), getChallengeState(), getHolisticChallengeId() and getImageUrl(), and its fields probably become private. I will swap each field read for the matching getter and keep the surrounding null-check and assign-in-condition structure unchanged. That keeps the fallback semantics identical. I won't restructure the handlers, because the only need is to compile against the accessor API. I should check that the entity really exposes getters with those exact names and return types. In particular, the return type of getHolisticChallengeId() must still fit openChallenge, since a boxing change could matter there.

On edge cases: each getter is still called only after its null guard, so a null onboarding info behaves as before. A test should pin down four things. A null title schedules with "". A null challenge state schedules with HOLISTIC_PRE_START_STATE. Open-challenge is a no-op without onboarding info. The image URL is null when the info is absent.